Reading a binding id back from an EL expression fails when the id is not a plain word, such as "x-y". Expressions we build ourselves with createInverseBaseExpression for such ids come back with the wrong id or none. Any id written in the bindings['…'] form should be read back intact.

getBindingIdFromExpression runs _BINDINGS_NORMAL_FORM first. If find() succeeds and there are two groups, it returns group(2) at once, even when that group did not take part in the match and is null. So a normal-form match without a captured id returns null and never reaches the map-form fallback. The map form has its own limit: _BINDINGS_MAP_FORM captures the id with \w*, so "x-y" inside bindings['x-y'] does not fit the capture. For an id like that, createInverseBaseExpression probably has to use the map form, so both limits hit our own output.

I will return the normal-form result only when group(2) is non-null, so a missing id falls through to the map form. I will widen the map capture to any run of characters other than a quote, which keeps the match inside the quotes. Normal form still wins when it really captures an id, so "#{bindings['A'].x and bindings.B.y}" must still give "B". The test should round-trip "x-y" through createInverseBaseExpression, and the existing "Emp" cases should keep passing.